The address verification and insurance card screens have fallen behind the rest of the verification flow. The newer screens, such as country choice and document selection, apply the integrator's full customization and the chosen SDK language. They also register themselves so that the whole flow can be closed together. These two older screens do none of that. They only set the custom font, they ignore the configured language, and they stay open when the flow finishes. They should look, read and close like every other step. Their progress bar should also cope with a step that has no progress value.

Right now AddressVerificationScreen only calls Customizer.setCustomizeFont, so it picks up the font and nothing else of the integrator's styling. It never sets the locale, so its strings can come out in the device language instead of the configured one. It is also never added to the router's list of activities, so finishing the flow can leave it on the back stack. Its progress bar goes through a helper in the ui package that takes non-null Ints. The back check reads router.tryOnBackPressed as a property, and the title is built from doc.nameType(...).

The newer screens already use the extension-package setNewProgress as a ProgressBar receiver. They call Translate.setLocale with globalLanguage and register through router.addActivity. I'll follow that pattern and not invent another path. I'll implement setGlobalLanguage and addActivityToFinishFlow here and in InsuranceCardScreen. I'll switch to Customizer.setCustomize and move to the extension setNewProgress. setProgressValue takes nullable Ints, which probably means the view interface now declares those methods and the presenters pass null when a step has no progress. I still need to check that the extension handles null without crashing or jumping the bar. I also have to update the router accessor to getTryOnBackPressed() and the document label to doc.name(...). Both seem to track API changes elsewhere.

Other things to check: where the presenter calls setGlobalLanguage and addActivityToFinishFlow relative to setContentView, so the locale is set before views inflate; and whether the old ui setNewProgress still has callers. A test should show three things: the screen's title uses the configured language, finishing the flow closes this activity, and a null progress value leaves the bar in a sane state. The back press should still do nothing when the router refuses it.